The paged list fragments still ask the pager request whether it is on its last page, but the pager request interface now expresses this positively through `hasMore()`. The fragments need to follow that contract so the project builds. Paging and the footer loading indicator should appear only while more pages really remain.

Today `PagedItemFragment.onScroll` starts paging only when all of these hold: the fragment is usable, it is not loading, a `pagerRequest` exists, `loadingMore` is clear, there are at least 20 items, and `!pagerRequest.isLastPage()`. That negated check also drives `loadingIndicator.setShowing` in `onScroll`, and again in `onMessage` after each response. The interface is being reshaped: `isLastPage` becomes `hasMore`, and `requestMore` becomes `loadNextPage`. So every `!isLastPage()` turns into `hasMore()`. Keeping a negated shim would only preserve the confusing double negative.

The meaning has to carry over exactly, not just compile. For unpaged `RequestBuilder` requests, `isLastPage` returns false today, so the fragment can treat them as pageable and show the footer. With `hasMore` returning false, they never show it. `PagedItemMultiTypeFragment` has the same logic and needs the same edit. The 20-item threshold and `loadingMore` handling stay as they are. A test should check three things: a pager that reports more pages shows the footer and requests the next page, the footer hides after the final page arrives, and an unpaged request never shows it.